The carry-over callbacks read the receipt entry point's status through a field called `label`, but `ReceiptEntryPointState` only exposes `status`. Those callbacks cannot find the status today. The state should carry its status under that name too, with the same value in every construction path.

Right now `ReceiptEntryPointState` holds `isLoading` and `status`. It has three constructors. The no-argument one sets loading to true and the status to null. The defaults-mask constructor turns `isLoading` on when bit 1 is set and always leaves `status` null. The two-argument one takes both values as given. The carry-over callbacks look up `label`, so they fail against this class. The simplest fix is a second final field, `label`, that mirrors `status` in each constructor. Renaming `status` would break whatever already reads it. A getter would not help callers that read the field directly. Other state and model classes get the same kind of name aliasing, for example extra field names on `Transaction`.

Each constructor has to keep the two fields in step. The defaults constructor sets both to null whatever status it is passed. Whether `equals`, `hashCode` and `toString` need to change is probably moot, because `label` is derived from `status`, but I still need to check them. A test should pin down that `label` equals `status` for all three constructors, including the null cases.